The SelleNix account view model factory, which builds `SelleNixViewModel` despite its name, refers to its dependency holders and class annotations through unclear names such as `c_2`, `e_2` and `x_2`. The sibling factories have the same problem. Nobody reading the class can tell what those types are or whether it follows Dagger's usual factory shape. That makes the DI wiring hard to review and fragile to edit.

The factory should use the standard javax.inject provider type and Dagger's own marker annotations. Its behaviour should not change: the same twelve dependencies, in the same order.

Today `SelleNixAccountViewModelFactory` implements Dagger's `Factory<SelleNixViewModel>` and carries a readable `QualifierMetadata` annotation. Everything else about it goes through names I can't interpret. Each of its twelve dependencies, from `Navigator` through `ShopSettingsInstance`, is stored as a `c_2<T>` imported from a package called `ut`. The class is also marked with `@x_2` and `@e_2` from `dagger.internal`. The constructor and the static `create` both take those twelve `c_2` holders.

Judging by the sibling factories, whose `get()` calls `.get()` on each holder, `c_2` is probably a provider-like interface. Its name and package say nothing about that, though. The same mix of real and opaque names runs through `SelleNixViewModelFactory`, `SelleNixSecondaryViewModelFactory` and `AppGameViewModel_Factory`. In the last one, `h_2` even stands where `Factory` belongs and `i1_2` where `SavedStateHandle` belongs.

The fix I want is to move each holder to `javax.inject.Provider<T>` and replace the two annotations with `ScopeMetadata` and `DaggerGenerated`. I keep their existing order, so `x_2` becomes `ScopeMetadata` and `e_2` becomes `DaggerGenerated`; that is consistent with how the `AppGameViewModel_Factory` annotations line up.

I considered keeping `c_2` and adding comments, or adding a thin wrapper type, but both keep the confusion and add indirection. Java has no type alias to soften it either. Using `Provider` directly also fits the contract of the `Factory` interface this class already implements, which I believe extends `Provider` in Dagger.

The part I have to be careful with is ordering. The comment in the class says the constructor, `create`, `get` and `newInstance` must all keep the same order of the twelve holders. I'll change only the holder type and leave every parameter's position and name alone.

Some field names don't match what they hold. `sessionProvider` holds a `CountryHandler` and `appConfig` a `ShopSettingsInstance`, and the existing comments already call this out. Renaming those is a separate concern and would widen this edit, so I leave them as they are. I'll also leave the class doc comment about which view model each factory builds untouched.

Beyond this file, the other SelleNix factories and the app-game factory need the same substitution so the module reads consistently. The bigger open question is the callers. Whatever component or module code calls `create` or the constructor currently passes `c_2` instances. Unless `c_2` is already the javax `Provider` or a subtype of it, those call sites will stop compiling, so they still need a look. I also need to check that `javax.inject` is on the module's classpath and that `DaggerGenerated` and `ScopeMetadata` resolve in the Dagger version in use.

For tests, the first bar is that the module compiles with no remaining reference to `ut.c_2` or the `dagger.internal` short names. Beyond that, I want a unit test that builds the factory through `create`, passing `Provider` lambdas that return distinct mocks. It should check that `get()` returns a `SelleNixViewModel` and that each mock reaches the matching constructor parameter. That pins down the twelve-argument order. A second assertion should check that the constructor and `create` produce equivalent results. I'd add a similar small test for the sibling factories, especially the two whose names and products are crossed, so a later reordering fails loudly.